On the "my creations" screen, tapping a saved image twice in quick succession opens the preview screen twice. A tap within a second of the previous one should be ignored, while the first tap still opens the preview at once, so users don't get stacked duplicate previews.

When the adapter is not in selection mode, the click handler compares SystemClock.elapsedRealtime() with lastClickTime. Within 1000 ms it returns only if clickLock is set. It then updates lastClickTime and starts Beach_Preview_Screen with "from" = "adpt" and the image path. Nothing in this path sets clickLock, so it is probably never true here. That makes the 1000 ms guard dead, and a fast double tap launches two previews.

I'll set clickLock to true right after lastClickTime is updated, on the tap that goes through. The first tap still opens because the flag is not yet set, and any tap in the next 1000 ms returns early. I'm keeping the existing flag-plus-time check rather than rewriting the guard, and I'm updating the comment to match. I still need to check whether anything resets clickLock to false. Once it is set it stays set, and only the time window decides, so a tap after 1000 ms still opens. The selection-mode branch stays as it is. A test should pin three things: two quick taps start exactly one preview activity, the very first tap opens it, and a tap after more than a second opens it again.